The finished-task fragments that build node trees (install receive goods, entity admin receive, send and open-check) tag each node's type with bare integers such as 5, 21, 22 and 26. Nothing ties these numbers to the item types the adapters register, so a typo or renumbering silently puts a node on the wrong layout, and a reader can't tell what a given number means. The node types should be named and shared from one place in the adapter package, so builders and adapters provably agree. What each screen shows must stay exactly as it is.

In this fragment the response parser builds a three-level tree of MyBaseExpandNode objects. Each order becomes a node with ExpandNodeFields.TYPE set to 5, along with ORDERCODE, BOXNUM, CARCODE, STATE, DATE1 and a CHILDNODE list. Each pallet becomes a child with TYPE 21. When a pallet has box codes, each box becomes a grandchild with TYPE 22 and ISBOXNUM true. The sibling fragments use the same 21 and 22 for pallet and box rows. The open-check fragment uses 26 for its top node. These values are probably matched against the item types registered in EntityAdminReciveGoodsFinishNodeTreeAdapter and its siblings, but nothing in the code says so. The real problem is that these are magic numbers copied across files, and changing any one of them means hunting down every copy.

I'll introduce a NodeType holder in the adapter package with named constants: ENTITYADMINRECEIVE_FIRST_NODE, ENTITYADMINRECEIVE_SECOND_NODE, ENTITYADMINRECEIVE_THIRD_NODE and ENTITYADMINOPENCHECK_NODE_FIRST. Every fragment then uses those names instead of literals. I considered a Java enum, but setField stores a plain value, and BaseNodeAdapter-style providers probably switch on int item types. Integer constants keep the stored value identical and need no conversion at the adapter boundary. The constants have to hold exactly the old numbers (5, 21, 22, 26), or the adapters will stop finding a provider for those rows. Ideally the adapters' provider registration uses the same constants, and I still need to check those classes and update them so both sides share one source.

Only the type values change here. The rest of the node building stays as it is: ISBOXNUM, TITLE and the stripToEmpty calls, the DATE1 comment about date headers, and the branch where a pallet with no box list gets ISBOXNUM true and an empty child list. That branch still sets TITLE twice with palletCode. It is harmless, and I'm not touching it in this change. The open-check fragment reuses the receive second and third constants for its lower levels, which matches its current 21 and 22, so that stays consistent.

For tests, the most useful check is a small unit test asserting that each NodeType constant equals its old literal, and that each adapter registers a provider for every type the fragments emit. A parse test feeding one order with one boxed pallet and one boxless pallet should pin down the tree shape. It should show the expected TYPE on each level, ISBOXNUM false on a pallet that has boxes and true on one without, and DATE1 present on the order node.